The flight Retrofit interface for the travel-inspiration endpoints carries the unclear name WelleVexApi, and so does its provider in ApiServiceProvider. Nothing about it says what it calls. Both should be named for the travel-inspiration feature they serve, so readers can find and understand them, with no change in behaviour.

Right now ApiServiceProvider imports dorridex.WelleVexApi, and provideFlightWelleVexApi hands that interface to retrofit.create. The interface only hits the travel-inspiration group and destination-route URLs, so the name says nothing useful. I'm renaming the interface to TravelInspirationApi in the dorridex package. The provider becomes provideFlightTravelInspirationApi so it matches the type it returns.

This is a rename only. The paths, the fetchGroups and fetchDestinationRoute names and parameters and the Retrofit wiring all stay the same. The response and request models take the TravelInspiration prefix too, and WelleVexRepositoryImpl now takes a TravelInspirationApi. I'm leaving the repository and the welleVex model package names for a later pass rather than widening this change. The provider's name changes, so anything that calls provideFlightWelleVexApi (DI modules, tests) still needs a look and an update. A test should check that the provider still gives a working TravelInspirationApi and that the repository still builds the same query map.